Debug output from the HTTP download code, including the start-download path, goes through the generic DebugLog.log call, so none of it carries a severity level. Routine trace messages such as the start URL and content length should be logged explicitly at debug level, matching the rest of the loader.

In StartDownloadTask.run, once DebugLog.isEnabled() passes, the code calls DebugLog.log("http", ...) twice. One call records the start URL. The other records a contentLength that was taken from task.request.size when that size is greater than zero. These are plain trace messages. The project is moving its logging to level-specific calls: sibling classes such as DownloadTask, DownloadQueue and the callbacks switch to DebugLog.d with the same "http" tag, and GameJsBridge uses DebugLog.i. If this class kept the untyped call, it would be the odd one out, and if the old entry point is being retired it would probably stop compiling.

I am replacing each call with DebugLog.d. The tag, the message text and the isEnabled() guards stay exactly as they are, so nothing changes in behaviour beyond the log level. I am not raising either message to info, because both are routine diagnostics, like their counterparts in DownloadTask. There is little to test here apart from compiling. A check could confirm that, with logging enabled, both messages appear at debug level under the "http" tag.